Opening the album list or an album's details page does not reach a screen today. The navigation registry's entries for those two destinations are keyed on classes with unclear names, and the dispatch function behind them has no case for either one. It throws its "not written" error instead. The album list destination and the album details destination should each resolve to their screen, built from the values they carry. Album browsing is a main path in the app and should not stop at the registry.

In AppComponent5 the factories registry maps iq6 to NavDestination.BYTE_DISPATCH_18 and wp6 to BYTE_DISPATCH_17. Those suppliers end in ByteDispatchFunction, which handles only kind 13 and throws IllegalStateException for every other kind. So even a correct key would lead nowhere. It is also unclear that iq6 and wp6 are the classes navigation actually looks up. If the lookup goes by the destination's own class, a key on another class probably just misses.

I'll key the two entries on AlbumListDestination and AlbumDetailsScreenDestination and keep the existing suppliers 18 and 17. Those suppliers are what NavDestination already exposes for this job, so I add dispatch cases rather than new supplier constants. Case 17 casts to AlbumDetailsScreenDestination and builds AlbumDetailScreen(album, composer). Case 18 casts to AlbumListDestination and builds MediaListContent4 with the destination's albumCompilationMode and filterConfiguration and kind 0. ByteDispatchLambda 2 builds kind 1 of the same class for ArtistListDestination. The key and the cast must name the same class, or the dispatch fails with a ClassCastException.

Edge cases: composer may be null, and AlbumDetailScreen's equals and hashCode have to treat that consistently, with a null composer hashing as 0. Both screens still throw from render until their view models exist, so this only gets navigation as far as building the screen. A test should check that the registry returns the right supplier for each destination class. It should also check that invoking supplier 17 gives a screen equal to one built from the same album and composer, and that supplier 18 gives kind 0 with the destination's fields passed through.